On the user profile completion screen, picking a sex does not stick. If the user picks boy, girl or "secret" and then leaves the screen and comes back (for example after binding a phone or taking a photo), the choice is silently lost before the profile is submitted. The user's selection should survive returning to the screen. Two smaller problems need fixing too. Denying camera permission leaves the image-picker overlay on screen. The avatar download helper leaks its stream and HTTP connection. The screen should stay usable, and the download should release its resources.

Today each sex button's click listener updates its icons and label and calls application.getUserinfo().setSex with 0, 1 or 2. That in-memory user info object is what NetworkRequest later sends. The existing comment already says the catch: onResume calls application.setUserinfo(CacheManager.getUserInfo(this)), which swaps in a fresh object from the cache. Any resume after a pick throws the choice away. Returning from the bind-phone screen causes that, and so does coming back from the camera or gallery. The icons still show the pick, so the UI and the data disagree without any sign.

The fix I want is to remember the pick on the activity itself and apply it again after the reload in onResume. I'll add an int field chosenSex starting at -1 to mean "nothing picked yet". Each listener sets it next to its setSex call. In onResume, right after replacing the user info, I'll call setSex(chosenSex) only when chosenSex >= 0. The guard matters. Without it, a user who never touched the buttons would have the cached sex overwritten with -1. I considered writing the choice into CacheManager when it's clicked. But that would persist a choice the user hasn't submitted, and I don't know what else reads that cache, so keeping it on the activity is narrower. I'll update the comment in the "secret" listener to say onResume now sets the choice again.

The field isn't saved in instance state, so if the process is killed the pick is lost along with the rest of the on-screen state. That is the same as the icons, which are also not restored, so I'm leaving it. Separately, the permission onDenied callback only shows the "需要相机权限" toast. The selection overlay activity_selectimg_layout_all_RelativeLayout stays visible and covers the form. I'll set it to GONE there before the toast.

In the bitmap download helper, the HttpURLConnection and InputStream are locals inside the try and are never closed, on success or on failure. I'll move both declarations above the try, initialized to null, and assign them inside it. Then I'll add a finally that closes the stream, catching and printing any IOException, and disconnects the connection, each behind a null check. IOException needs to be imported if it isn't already; that still needs a look. The returned bitmap is already decoded before the finally runs, so closing is harmless.

Tests should pin down these cases. Picking a sex, then pausing and resuming the activity with a cache holding a different sex, should leave the user info with the picked value. Resuming without any pick should keep the cached value. Denying camera permission should hide the overlay. For the download, a failing URL should still return null without throwing.